The billing wrapper class BillingBuddy is in a broken state. Several of its imports point at the wrong packages, so it does not build against the billing library and the app's own billing helpers. When purchases update, only one of its two listeners is ever notified. Restoring a subscription relies on the purchase-history query rather than the purchases the user currently owns. The wrapper needs to build cleanly, notify both listeners of every purchase update, and report currently owned subscriptions. The subscription screen and the start-up check both depend on this wrapper.

Right now BillingBuddy imports AcknowledgePurchaseParams from app.billing. It also imports acknowledgePurchase and querySkuDetails as extensions from com.android.billingclient.api. Both sources are wrong. The params class belongs to the billing library, and the suspend helpers live in app.billing. The helper file there also imports the library's AcknowledgePurchaseParams, so I will use the helpers from app.billing. In the acknowledgement coroutine I will call the app.billing helper named consumePurchase on the IO dispatcher. It probably takes the acknowledge params built here, but I still need to check its signature and what it sends. The null-means-failure handling of the result stays as it is.

The builder has a real behavioural bug. It first sets a lambda that forwards to pendingListener, then calls setListener(purchasesUpdatedListener). The second call replaces the first, so pendingListener never hears about updates. Chaining another setter would only move the same overwrite around. I will keep a single lambda that forwards each result to pendingListener and then to purchasesUpdatedListener. I am leaving the duplicated enablePendingPurchases calls alone.

queryPurchaseHistory will take a PurchasesResponseListener and call queryPurchasesAsync for SUBS. BillingManager.addListener has to switch to the same listener type. That file also reads isConnected as a property rather than calling it, and it now imports ConnectionCallback. I need to confirm that BillingBuddy really exposes those under those names.

The tests should check three things:
- A purchase update reaches both listeners.
- A purchase placed with BillingClient.setPurchaseForTest comes back through addListener.
- A user with no purchase ends up on the no-subscription layout.